The structure repositories and the search defaults helper return a type named HomeSlideGridView. These methods are data lookups, not views, so the name misleads anyone reading the interfaces. They should return a row-cursor type whose name matches what callers actually get back.

Right now SearchDefaults.resultsFor hands back an app.db2.HomeSlideGridView. The same type is the return of the lookups on ProjectResults, StructureRepository and CaptureRepository: findResult, findModel, findBase, searchResults and others. What these methods produce is a cursor over database rows. The current name suggests a UI grid, which confuses readers and invites misuse. I am moving them all to app.db2.RowCursor. I am renaming the declared type in these signatures rather than adding a wrapper or adapter, because a wrapper would keep the misleading name alive in the same places.

resultsFor probably delegates to ProjectResults.searchResults, so its return type has to match that interface. It has to change together with it. The superMarker rejection and the defaultsMask handling keep their behaviour. Only the type changes.

Implementations of these interfaces and every caller that stores the result still need a look. A compile of the whole project is the real check. A test should confirm that resultsFor still throws UnsupportedOperationException for a non-null superMarker. It should also confirm that it passes through whatever searchResults returns.